The LDAP authentication adapter works, but parts of it are hard to read and easy to misread. Some local names are misspelled or cryptic ("ServePort", "AppdBase"). The string built from the auth attribute is called the base DN, though it is really the user's DN that is used as the bind principal. On a successful bind the adapter sets a bare literal 0 as the response code instead of using the project's shared success code. I want these names and the success code made clear and consistent with the rest of the codebase, with no change in behaviour.

Today the adapter does two things that matter here. It builds a list of configuration attributes: server IP, server port (default "389", type LONG) and an "Append Base DN" flag (default "Y"). It also authenticates a user. The authenticate path replaces "{username}" in the auth attribute with the RDN-escaped username. If APPENDBASEDN equals YES, ignoring case, it appends "," plus BASEDN. It then passes the result to JavaDirectoryUtilities.getDirectoryContext, closes the returned context if it is not null, and sets the response code to 0L. Any failure is turned into an STLException, so the only value this method sets is the success code.

The problem is readability, not behaviour. The local variable baseDn holds the full distinguished name of the user being bound, not the directory's base DN. That is confusing, because the code also reads a separate BASEDN parameter and appends it to this very variable. Inside getDirectoryContext the value goes into "java.naming.security.principal", so it is the user's DN, and I'll call it userDn. I'll rename the utility's parameter the same way so the name means the same thing at both ends of the call. The attribute builders attrInfoServePort and attrInfoAppdBase become attrInfoServerPort and attrInfoAppendBaseDn. The literal 0L becomes a reference to the project's success code in BaseResponseCode, which means adding that import. I considered leaving the literal and relying on the comment that says code 0 marks success. But a named constant keeps this adapter in line with other code that reports success, and the comment can stay as it is.

The one real risk is the success code. Callers probably compare the response code to 0 or to the same constant. Before I switch, I need to confirm that BaseResponseCode.SUCCESS_RESPONSE_CODE is a long that equals 0. If it held any other value, this tidy-up would quietly change the outcome of every successful LDAP login. The renames are all local variables or a method parameter. The attribute name strings "serverport" and "appendbasedn", the display names and the default values stay exactly as they are, so stored configuration and the parameter lookups keyed by "APPENDBASEDN" and "BASEDN" are unaffected.

Nothing else in this file has to change. The comments about escaping and about building the DN still describe the code correctly. The parameter rename in JavaDirectoryUtilities has no effect on callers, since Java passes arguments by position. Any other code that reads this adapter's response code probably needs only a quick check that it still compares against the same value.

A test should pin down behaviour that must not move. On a successful bind the response code must equal the shared success code, and that code must equal 0. When APPENDBASEDN is "y" or "Y", the principal passed to the directory must be the substituted attribute followed by "," and BASEDN. Otherwise it must be the substituted attribute alone, with the username still escaped. The attribute list must still return the same names, types, mandatory flags and defaults, including "389" for the port and "Y" for the append flag.